In the points mall, tapping "add to cart" on a gift while the server cannot be reached does nothing visible. The user gets no hint that the gift was not added. A failed add should show the "抱歉,添加失败" toast.

In JiFenShangChengHelper, addCart sends the request, and its onHttpFailure handler is empty. The javadoc on addGiftToCartCallBack even states that onFail is never called from this class. So when the request fails, any caller of the callback variant waits forever and shows nothing. The mall page's add button probably goes through addGiftToCartCallBack, and its onFail handler probably already shows the failure toast, but that still needs a look. If so, the missing piece is just calling it.

I'd rather route the failure through the callback than put a toast inside the helper. The caller already owns the success UI, so it should own the failure UI too. Only the callback path (isCallBack) calls onFail, guarded against a null requestCallBack. The plain addGiftToCart stays silent on HTTP failure. Both javadocs need updating to say this.

The test logs in, opens the mall page, and stops the server. It then taps add_gif_cart next to "保温杯" and checks that the latest toast reads exactly "抱歉,添加失败".